The map fragment imports LocationServices under the alias ApiConstants. That name hides where the API comes from and slows anyone reading the GoogleApiClient setup. The code should refer to LocationServices by its real name, with no change in behaviour.

At present NotificationMapFragment imports com.google.android.gms.location.LocationServices as ApiConstants. In onViewCreated it builds a GoogleApiClient with addApi(ApiConstants.API). The alias is a generic, unclear name for a specific Play Services entry point. A reader has to go back to the import list to learn that a location API is being registered. The Pos model has the same problem: SerializedName is aliased as c_2, and that is being undone at the same time.

The fix is to drop the alias from the import and write LocationServices.API at the call site. I prefer this to renaming the alias to something more descriptive, because it adds nothing and matches how the other Play Services imports (GoogleMap, SupportMapFragment) are written. Nothing in the lines here suggests another class called LocationServices is imported, so a name clash is unlikely, though the rest of the file should still be checked for any other use of ApiConstants before it goes. Behaviour stays the same, so a successful compile and the existing map tests are enough to confirm it.